When a reader is opened for a named sheet, xlsx and xlsm files come back positioned on the first sheet, whatever name was asked for. The requested sheet is only honoured for xls files. Callers that want a later sheet therefore read the wrong data without any sign of it. Opening a named sheet should land on that sheet for every supported Excel type. A missing sheet should fail with a clear error that names it.

In `ExcelHandlingUtil.getExcelReaderByFileType`, the xlsx/xlsm branch builds `XlsxSaxReaderLowLevelMT(inputFile)` and never passes the `sheet` argument on. Only the xls branch hands it to `XlsDomReader`. The MT reader starts on the first sheet. I'll advance it with `getNextSheet()` until `getSheetName()` equals the requested name, using the existing reader interface. If it runs out of sheets, I call `finish()` first so the file isn't left open. Then I throw a `DBXException` saying the file "does not contain requested sheet (" plus the name. That wording follows the message `UnifiedReader` uses.

The match is case-sensitive. With a null `sheet`, `equals` never matches and the call would throw. Whether any caller passes null here still needs a look. The test checks two things. First, opening "Data" in sample.xlsx reports "Data" as the sheet name, then finishes the reader. Second, asking for "Nope" in sample.xls raises a `DBXException` whose message contains "requested sheet (Nope)". That second case relies on the message from the xls path, which probably comes from `XlsDomReader`, and I still need to confirm it.